Reconciliations on a target appear to leave database sessions open, so each run probably leaks a connection, and a server that reconciles regularly would slowly exhaust the database's connection limit. A regression test is needed: it should confirm that running a reconciliation several times in a row does not raise the number of open sessions on the database above what it was before the first run.

The existing tests in TargetRestTest post a recon request and wait for it through ReconStatus.awaitEnd, but they only check the final status. Nothing checks the database afterwards. A leaked connection would therefore pass every existing test and only show up in production once the pool or the server runs out. What I can observe directly is the count of rows in pg_stat_activity for the current database. So I will read that count through a fresh DBDriverManagerConnectionFactory connection, opened and closed with try-with-resources so the helper does not leave a session of its own open.

The test sets up a target with one account and takes a baseline. Then it runs three reconciliations, each one waiting on the request IDs already collected so it does not pick up an earlier run. The sessions counter includes the helper's own connection, but it does so for the baseline too, so the two counts stay comparable. Sessions may close a moment after the status turns final. For that reason I poll up to ten times with a 200 ms sleep before asserting that the count after is at most the count before. Running more than once checks that the count does not grow with any run, not just the first. The assertion message gives both counts and the iteration number.